Some field names on the game screen say the wrong thing, and that makes the weather and screen-effect script commands hard to follow. The snow effect stores its sprite in a field named for sparks. The rain effects store theirs in a field named for snow. The overlay buffer is named as if it held tiles, though it seems to hold pixel data. Each name should match what the field holds, so the next person working on weather doesn't mix up snow and rain. In-game behaviour must stay exactly the same.

Today `setWeather` in `ScriptCommand` works like this. Weather 1 loads `/images/effect/snow.png` into `GameScreen.instance.sparkSprite`. Weather 2, and the later branch that first fills `backdrop` with 0x88ffffff, both load `/images/effect/rain.png` into `snowSprite`. Weather 0 nulls both sprites along with `frames`, `fallSpeed`, `driftSpeed` and the position arrays. The code runs correctly; only the names are wrong. The method that ends by restoring `overlayTiles = temp` has the same problem, since the array probably holds pixel values like `backdrop` does, not tile indices.

The fix is a rename, not new behaviour. `sparkSprite` becomes `snowSprite`, and the old `snowSprite` becomes `rainSprite`. The order matters because the names overlap. If `sparkSprite` is renamed to `snowSprite` before the old `snowSprite` is moved out of the way, the two fields collapse into one and snow and rain end up sharing a sprite. So the old `snowSprite` has to become `rainSprite` first, with every use updated, before the spark field takes over the `snowSprite` name. The same care applies in `GameScreen`: the field declarations change there, and the draw code that picks a sprite by `weatherType` probably reads these fields too. It needs a look so that snow still draws the snow sprite and rain the rain sprite. `overlayTiles` becomes `overlayPixels` in both files. The other renames on the game screen belong to the same cleanup but do not touch this file: the text colour fields become red/green/blue, `runMenu` becomes `quit`, and `startEncounter` becomes `saveGame`.

Nothing should change at run time, so a test should pin down behaviour. With weather 1 only the snow sprite is set. With weather 2 and the backdrop variant only the rain sprite is set. Weather 0 leaves both null. The overlay array after the effect loop must be the same one that was saved into `temp`.